Many activities build network callbacks as `object : LoginValidCallback<...>(this)`. At that spot a reader can easily take the bare `this` for the callback object, when it is the enclosing activity. This matters because the callback uses that activity for login-expiry handling. The constructor argument should name the activity explicitly in every such callback across the screens, so the intent is clear to readers and tools. Behaviour should not change.

Today each of these calls passes a bare `this` into the `LoginValidCallback` superclass constructor of an anonymous object. In Kotlin, the object's own instance does not exist yet inside its supertype constructor arguments, so `this` already resolves to the outer activity, here `PhoneChargeNewActivity`. The code works. The problem is readability: in the same block, the bodies use `this@PhoneChargeNewActivity` explicitly, for example when assigning `productList`. A bare `this` three lines above looks like it could mean the callback. Someone moving that argument into the object body, or restructuring the call, could silently change what gets passed. I want the activity named at the constructor site, matching what the bodies already do.

I am not changing the plain `this` passed to `LoginValidCallback.wrap(this, ...)` or `LoadDialog.show(this)`. Those sit outside the object expression, so they are unambiguous. The fix is purely a qualified-this substitution, so the resolved reference stays identical. I am applying the same pattern to every activity that builds these callbacks: Transfer2BankCard, AtmBranch, DragonCheckInfo, AllBillPayment, WECHATInputMoney, EmqIndex, PayFillInfo and probably others, so the codebase reads consistently. There is no logic to test. The project should compile unchanged, and a check could at most confirm that the callback still receives the activity instance, for example that a login-expired response still triggers the activity's handling.